The image loaders in LoadNativeImg have private helpers named as if they upload images. In fact they fetch images from the network and show them in an ImageView. Readers of the cache-miss path are misled by this, and the same misnaming runs through the sibling loaders. The helpers should be named for what they do, with no change in behaviour, so the code reads honestly.

In LoadNativeImg, a miss in both caches hands the thumbnail URI to uploadImg. That method builds a Handler bound to the calling thread's Looper and sets the default image as the background when there is one. It then calls networkUploadImg, which logs "准备下载图片" and starts the fetch, but only when the uri is non-null and non-empty. Nothing is ever sent to a server. Both methods download, and the "upload" wording is simply wrong. I'll rename them to downloadImg and networkDownloadImg, and I'll update the comment about the Looper requirement so it names the new method. Signatures, parameters and bodies stay exactly as they are.

Both methods are private, so the call sites in this file are the only ones to fix. LoadSimpleImg, LoadHead and LoadSzdImg have their own private copies with the same misleading names. I'm renaming those too so the loaders stay consistent. While doing this I'm also clearing up vague parameter names elsewhere: deleteH in the bill-update methods of GetAllData becomes handler, and motify in AppClass.startActivityNoEffect becomes activity. These names are all local or private, so a compile is the real check. No behaviour changes, so no new test is needed beyond confirming that image loading still works on a cache miss.